The Robolectric tests that drive the app against the fake bank server each repeat the same setup. Every test class starts and stops a `BankServer`, defines its own `idleUntil` helper with its own timeout, builds `MainActivity` and runs the Smart-ID login or account-opening steps by hand. This duplication makes the tests noisy, and the waits drift apart between classes. The wanted outcome is one shared way to get a bank-backed, logged-in (or account-opened) activity and a common wait, so each test only states what it checks.

Today LoggedInContactTest keeps a static `BankServer` that is started in `@BeforeClass` via `BankServer.startForApp()` and stopped in `@AfterClass`. It also has a private `idleUntil` that calls `MainLooperWait.idleUntil(30_000, done)`. Each test builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()` and then calls `LoginSteps.smartIdLogin(activity, 30_000)`. OverviewDetailedTest, VirtualAssistantChatTest, RecurringLoginTest and CurrenciesFromStartTest repeat the same pattern. Their timeouts differ: 15s, 20s and 30s. CurrenciesFromStartTest uses `LoginSteps.openAccount` instead of the login step. The boilerplate is the same everywhere, so I want it in one place.

I'll add a JUnit `@ClassRule` in app.di3, `BankStandIn`. A rule owns the server lifecycle, so stopping it after a failure is handled by JUnit and no class can forget the `@AfterClass`. The rule exposes `loggedIn()` and `accountOpened(index)` to return a ready activity. It also has a static `idleUntil` that tests import statically, which replaces the per-class copies. I'd rather use a rule than an abstract base class, because these tests already extend nothing and a rule composes better. Folding the timeouts into one value changes what each class waits for. The shared value probably needs to be at least the longest of the current ones, or the 30-second classes may get flaky. `LoginSteps.navigationItem` stays, since it is still used directly. The other tests that use this pattern need the same edit. Each converted test should still pass unchanged in what it asserts, and together they show the rule starts, logs in and tears down correctly.